In the my-car list, a car whose refresh cycle is 0 shows the week or month label of the car processed before it, instead of no label. Each car's label should reflect only its own cycle, so that a car without a cycle shows none and users are not misled.

In MyCarPresenter, the response handler declares a single refreshCycle string before the loop over entity.getData(). Inside the loop it sets "周" when getRefreshCycle() is 1, and probably the month label when it is 2. It never touches the string when the cycle is 0. Because the variable lives outside the loop, a car with cycle 0 inherits whatever label the previous car set. The comment even describes this, saying cycle 0 "leaves the label as it was", which only makes sense as a leftover from the previous iteration.

The smallest fix is to reset refreshCycle to an empty string at the top of each iteration. I could instead move the declaration inside the loop. That would mean checking whether anything after the loop still reads the variable, so I keep the outer declaration and reset it. The comment should then say cycle 0 leaves the label empty. A test should feed a cycle-1 car followed by a cycle-0 car and check that the second car gets an empty label. It should also check that the first car in the list, with cycle 0, still gets an empty label.